The visualization result's item start and end times do not fit in an int. The server probably sends them as millisecond timestamps, so parsing overflows or fails, and the UI shows wrong dates. Both times should hold full timestamp values without overflowing.

The nested item class in visualResultBean stores actualStartTime and planEndTime as int, with int getters and setters. Epoch timestamps in milliseconds need far more than 32 bits. A JSON mapper filling these fields probably throws a number-format error or overflows, and any date formatting on the values gives nonsense. Widening the fields, getters and setters to long fixes the cause while keeping the same names, so JSON mapping by name still works. A String would also avoid the overflow, but every caller would then have to parse it, and the values are numeric. The other int fields, such as quantities and finishedQuantities, are counts and stay as they are.

Every caller of getActualStartTime or getPlanEndTime that assigns the result to an int, or passes it to an int parameter, now fails to compile. I need to find those and widen them as well. A test should parse a sample response with a current millisecond timestamp and check that the exact value comes back from both getters.